The countdown timer view never stops when it reaches zero. It keeps borrowing from the next unit, so the display shows negative days. Starting the timer again while it is already running also seems to make it tick faster. The countdown should stop cleanly at zero and restart at the normal rate.

Today `ComputeTime` decrements `msecond` and borrows one unit at a time with no floor. From 0d 0h 0m 0s it rolls over to 0h 59m 59s with `mhour` at -1, then to 23h with `mday` at -1, and so on without end. The fix is to check at the top of `ComputeTime` whether every unit is at or below zero. If so, it sets `run` to false and returns before decrementing. I use `<= 0` rather than `== 0` so the guard also catches a state where some units are already negative and the rest are zero. Setting `run` false probably makes `run()` stop rescheduling itself, but I still need to confirm that `run()` checks the flag before posting again.

There is a second problem in the start path. The else branch sets `run` true and calls `run()` with nothing cleaned up first, so a runnable that is already queued keeps firing alongside the new one. Calling `removeCallbacks(this)` there clears it. Tests should pin down three things: the display stops at all zeros, days never go negative, and a repeated start produces a single tick per second.